The reward loader reports load failures through its own pair of callback methods, `notifyFailure` and `reportFailure`. Other loaders use different names for the same thing. Failure reporting should go through the shared `reportEventRaw`/`reportEvent` pair, so every ad loader reports errors the same way.

Right now, when the Vlion SDK calls `onAdLoadFailure`, the reward loader calls `callback.notifyFailure` and then `callback.reportFailure`. Both get a code of 0, the message "code:<code> msg:<desc>", and the request. The loaders are inconsistent about this. Some use `notifyFailed`/`notifyError`, some `onAdError`/`onRequestFailed`, some `onLoadError`/`onLoadFailed`. Meanwhile `reportEventRaw` and `reportEvent` are already used elsewhere, for example in the null-error branch of the mix native loader. I'll switch this path to `reportEventRaw` followed by `reportEvent`. Each call keeps exactly the same arguments as before, so only the destination changes. The splash loader and the other SDK loaders get the same change together with this one, except that the mix native loader calls `reportEvent` before `reportEventRaw`.

The callback type this loader holds probably already exposes both methods, but I need to check that. Before dropping `notifyFailure`/`reportFailure` anywhere, I also need to see whether any other callers still use them. A test should fail a load and check three things: both methods are called once, in the order raw then event, and each receives the same code, message and request that the old calls passed.